Several helpers live under misleading names. In the drawer's app bar, the call that sets the sheet to a fixed width of 300 goes through `PageColors.timing`, which reads like a colour or animation-timing helper. Callers should be able to tell from the name that they are setting a width. Behaviour must not change.

Right now `AppBarContent` builds the drawer surface by passing `PageColors.timing(300)` as the modifier argument to `SurfaceKt.surface`, along with the themed surface and content colours and the `DrawerContent` lambda. Judging by how it is used, that call produces a modifier fixing the width at 300, yet its class and method names point to colours and timing. The same name problem shows up elsewhere. Another `PageColors` holds `sizeIn`, another `PageColors` holds what turns out to be `fillMaxWidth`, and there are types like `PageMeasure` and `PageTypography`. Anyone reading the code is misled by them.

I'm renaming instead of adding wrappers so the wrong names go away completely. Here I only swap the import to `animation.WidthModifier` and call `WidthModifier.width(300)`. The argument, the surface parameters and the `1572870` flags stay exactly as they are. The renamed class has to keep the same signature. I still need to check for any other callers of the old `timing`. A test, or a visual check, should confirm the drawer still measures 300 wide.